Three things in the life reminders are wrong today. A reminder switched off in the list shows as on again once its row is redrawn, for example after the row above it is deleted. On the screen that picks who receives a reminder, pulling to refresh still offers a family member who has left the family. And when editing a repeating reminder, switching to "仅此一次" and back to "重复提醒" selects all seven days instead of only the boxes still checked. Users see wrong state and can end up saving wrong days, so each should behave correctly and be covered by tests.

I start with the edit screen, where the code is clearest. In EditLifeReminderActivity, the click handler for the repeat option checks whether remiddingCycle is 0, meaning the reminder comes from one-time mode. If it is, the handler clears dayList and adds every code from "1" to "7", whatever the checkboxes show. The checkboxes themselves are left alone, so the screen shows the boxes that were checked, but the stored list holds all seven days. The fix is to go through the row of checkboxes in mLLReminder, which runs Sunday first, and add the code for each checked box only. I also see that initListener is called only inside the branch for an existing reminder passed in the intent. I will move that call ahead of the branch so the listeners are set up in every case.

The list screen is less clear. After a switch_reminder is toggled and the "修改成功" toast appears, deleting the row above it makes the adapter bind that row again. The switch then comes back on. The likely cause is that the bind reads the checked state from a reminder bean that the toggle never updated, or that a recycled view keeps a stale listener. I still need to read the adapter to know which. Whichever it is, the toggle has to write its new state into the data the adapter binds from.

For SelectReminderObjectActivity, a member whose homeId is cleared still appears after a pull to refresh. My guess is that the refresh adds the new results to the old list without clearing it first, or that it never reloads the members at all. I need to check the refresh callback. The right behaviour is to replace the list with what the server returns.

For the tests, I extend the existing deletion test. Before it starts, I wait until the list has stopped animating and the second row reads "08:19", because the row at an index only settles after the animation ends. I call ShadowToast.reset before clicking the switch, so that waiting for "修改成功" proves this toggle went through and not an earlier one. Then I delete the first row, wait for ten items with "08:19" at the top, and assert the switch is unchecked. In the edit test I go to repeat, then one-time, then back to repeat before the existing day clicks. The days that are asserted afterwards then only come out right if the checked boxes are used.

The refresh test needs a real pull gesture. Today deleteButton builds its own horizontal swipe. I will pull that out into a general drag helper that moves from one point to another in 20-pixel steps, and have deleteButton use it. The step count is the larger of the two distances divided by 20, with the moves in between and the up event at the target. That keeps the row swipe about the same as before and also allows a vertical pull on the SwipeRefreshLayout.

One catch is that Robolectric runs a view's animation but never calls its onAnimationEnd. The spinner, the layout's child at index 1, waits for that call before it reports the refresh. So after the drag I idle the main looper for a second and then call View.onAnimationEnd on that child through reflection. Then I wait until the layout is no longer refreshing and the members list has no children.